When weather is enabled but no city is typed and location permission hasn't been granted, the weather card shows a prompt asking for location access. Users have no way to put that prompt away, so it stays in the feed. The card should instead show a compact banner: a location icon, the permission message, a button that starts the system's location request, and an X that hides the card. The dismissal should last only for the current screen, so a fresh screen asks again, and granting permission should still load the device location's weather.

The banner I want already exists as case 3 of the later-parts composable, a header comment notes that such ids wait there until their job comes in. The runtime dispatcher, FeedContentComposable, implements Function3, picks a branch by lambdaId and throws for ids it doesn't build. Today it handles 2, 17 and 18. So WeatherCard can't call case 3 yet, and for WeatherPermissionMissing it renders cardBody(ComposableLambda2(12, launcher)) instead, which has no close control.

I'll lift case 3 into FeedContentComposable as its own method, the way the other cases sit there, and delete it from the later-parts file. The later-parts code is written against the project's own wrapper types: Callback0, ComposerImpl, ChainableModifier, RowMeasurePolicy. The built file uses the real Compose types, so I'll write it with Function0, Composer, Modifier, MeasurePolicy, RowKt.rowMeasurePolicy, ButtonKt, painter and string resources, and TextStyle. That means adding those imports. The layout stays the same. The outer row fills the width with 14 dp padding, uses spaceBetween and centers vertically. The inner row gets weight 1 and holds a 20 dp location icon, a 10 dp spacer and the bodyMedium message in onSurfaceVariant. After it come an 8 dp spacer, the request button with 12/4 content padding, and the close icon. The close icon is built on first use and cached in CloseIcon.cached. It is passed to the icon button tinted in the theme's secondary color, with weather_dismiss_permission as its label. ThemeColors has no secondary accessor yet, so I'll add one beside error(). I'll also update both files' header comments so each says where id 3 now lives.

For the dismissal I considered keeping a flag inside the composable itself. But an X that leaves an empty Card behind, still carrying its horizontal and vertical padding, would look broken. So WeatherCard will hold a remembered mutableStateOf(false), pass a lambda that sets it to true as the second capture, and return before drawing the Card while the state is WeatherPermissionMissing and the flag is set. The first capture is PermissionHandler(launcher, 0). I still need to confirm that id 0 of that handler starts the launcher's request. The flag is deliberately not stored in preferences. A new composition of the card starts at false, so a new screen asks again.

There are edge cases. The flag only hides the card in the permission-missing state. If the user types a city afterwards, the card reappears with weather even though dismissed stays true. Because the state is remembered rather than saved, a configuration change will probably bring the prompt back. That fits the "no stored dismissal" intent. The skip logic should keep the existing meaning: run when (intValue & 0x11) != 16, otherwise skipToGroupEnd. Nesting has to stay balanced. One endGroup(true) closes the inner row before the spacer and button, and the final one closes the outer row.

The old test granted permissions through the shadow application directly and looked up the grant button by text. The new test should go through the banner. It sets an unknown city and waits for weather_error. Then it types a known city and checks that its weather appears at once. The test comment's premise is a one-minute throttle on retrying the same location, which a different city should not be held to. Next it clears the city, waits for the prompt text, clicks the node labelled weather_dismiss_permission, and waits for the prompt to disappear. After that it opens a fresh activity and expects the prompt again. Last, it sets up an enabled network provider with a Porto last-known location, presses the button, allows the system dialog, and expects Porto's weather.

Only one activity test should run per class. The test's own comment says a second application in the same JVM keeps library state from the first, so the scenarios go into a single test method.